ResourceUtil's lookup helpers carry unclear numbered names such as getString2, getColor2, getColor3 and getDrawable2. The dimension helper also names its resource-name parameter "drawable". Callers read poorly because of this. The helpers should use plain names, getString, getColor and getDrawable, and every call site across the project should keep compiling and behave exactly as it does now.

In this fragment, the currency title text is built by String.format over ResourceUtil.getString2("ml_recharge_vcoin") with SdkConfig.getCurrencyName(). getString2 just resolves the string id and reads it from the resources. The numeric suffix tells a reader nothing. The sibling helpers have the same problem: getColor2 delegates to getColor3 with a null context, getDrawable2 exists, and getDimensionSize takes a parameter misleadingly called drawable. I rename them to plain overloads. getColor(String) and getColor(Context, String) can coexist because their signatures differ, so the two-argument form no longer needs its own suffix. The bodies stay as they are, so behaviour is unchanged.

Renaming the definitions breaks every caller. Besides this fragment, that includes the pay-way adapter, the account error dialog, the download button handler, AtyPay, the H5 and gift fragments, and probably more files. I still need to search the whole project for getString2, getColor2, getColor3 and getDrawable2 and update each hit. Before removing the suffix I should also check for any existing ResourceUtil methods of the same names and signatures, to avoid a clash. A clean compile is the main check. Beyond that, a quick look that the recharge title still shows the formatted currency name is enough.